When a page calls showLoading and then hideLoading right away, the loading dialog can stay on screen. A dialog that is still showing when the activity is destroyed or the fragment is popped can also stay up. A hide should always win over an earlier show, and leaving a page should close its loading dialog.

In CommonActivity.hideLoading, isShowing is checked at call time, and only the dismiss is posted to uiHandler. If showLoading has itself posted its show, the dialog is not showing yet at that moment. So nothing gets posted to dismiss it, and the later show leaves it open. onDestroy also removes every pending callback from uiHandler, so a queued dismiss there never runs, and the dialog outlives the activity. CommonFragment has the same check-then-post shape in hideLoading and the same callback clearing in onDestroyView.

My fix is to move the isShowing check inside the posted runnable. The handler runs the show and the dismiss in order, so the check sees the dialog after the earlier show. A dismiss that lands when no dialog is showing just does nothing. For teardown I call loadingDialog?.dismiss() directly right after removeCallbacksAndMessages(null), because posting it there would be cleared. The fragment needs the same two edits. Tests should pin two things. A show immediately followed by a hide, for both the activity and a fragment, ends with no LoadingDialog showing after the looper idles. And a fragment popped while its loading dialog is up leaves no dialog showing.